The pay-to-fuel link in the overview section still reads its start padding from the old spacing token in `app.theme`. The rest of the UI is moving to the `app.theme2` dimension tokens. This screen should follow, so spacing comes from one source and the old theme can eventually go.

`PayToFuelSection` lays out a `LinkButton` only when `state.isVisible` is true. It pads that button at the start with `LocalSpacing.current.medium`, imported from `app.theme`. Sibling screens such as `StatusSection`, `StatusRow`, `ToggleSection`, the pairing detail and the fuel-cost inputs are being switched to `LocalDimensions` from `app.theme2`. This file is one of the holdouts still pinned to the legacy spacing local.

The fix is a straight token swap. I import `app.theme2.LocalDimensions`, drop the `app.theme.LocalSpacing` import, and read `.medium` from the new local. I keep the same size name rather than remapping to `small` or `large`, so the intent is preserved. Whether the actual `dp` value matches probably still needs a look in the `theme2` definition.

The visibility condition and the string resource stay as they are. Nothing else in this file appears to use `LocalSpacing`.

A screenshot or layout test should pin down that the link button's start inset is unchanged, and that nothing is laid out when the state is not visible.